When the partition properties bean reads an LPAR's memory or processor row from the HMC, it stores whatever comes back. If a numeric field holds garbage, such as a truncated value or an error string, the numeric getters quietly turn it into 0. Callers, for example mobility checks, then act on a zero memory or zero CPU figure as if it were real. Bad command output should be reported as bad data, naming the attribute and the offending value. The literal "null" for values that do not apply should still be accepted.

Right now `updateMem` and `updateProc` take either a supplied record or one fetched through `LshwresCmdCaller`, and store it straight into `m_Mem` or `m_Proc`. Nothing is validated. The numeric accessor near the bottom wraps `Double.parseDouble(PVViewBean.text(record, key, "0"))` in a catch that returns 0 on `NumberFormatException`. The comment on that catch justifies it with the "null" case for proc units of a dedicated partition. But the same catch also hides any other non-numeric text, so a corrupt value and a legitimately absent value look identical to callers.

The cause is that validation happens lazily and in the wrong place. By the time a getter runs, the record is already accepted and there is no way to raise an error with context. I want the check at ingestion, when the row is taken in. That way the failure surfaces from the update call, which already throws `CommandCallException`.

I could make the getter throw instead of returning 0. But that changes the signature of every accessor and pushes the error to arbitrary later call sites, far from the command that produced it. I could also tighten `first` or the command callers, but those are generic and do not know which attributes are numeric. A small static `check(record, attributes)` that walks `MEM_ATTRIBUTES` or `PROC_ATTRIBUTES` keeps the knowledge local.

For each attribute it reads the value with a default of "null" and skips keys ending in `_mode`, since those are textual (sharing mode, proc mode). It tolerates "null" and otherwise requires `Double.parseDouble` to succeed. On failure it raises a `CommandCallInvalidDataException` carrying the message, key, value and the cause. I am assuming that exception exists with a constructor of that shape in the cmdcall package; if it does not, it has to be created alongside.

Edge cases. A missing key defaults to "null" and passes, which matches the getter's own tolerance. Defaulting it to something stricter would break rows that legitimately omit fields. Values like "1.5" or "0" pass. Whitespace-padded numbers also pass, because `parseDouble` trims. The `_mode` suffix rule is a heuristic, so I should probably confirm that no other textual attribute sits in `MEM_ATTRIBUTES` or `PROC_ATTRIBUTES`. Any such attribute would now be rejected.

Propagation is the bulk of the work elsewhere. `updateMem` and `updateProc` now declare the new exception, and so must `updateLpar` and the constructor that calls it when `readNow` is set. Every caller of those in other files has to catch or declare it too; I'll need to go through them. The getter's comment loses its dedicated-partition example, since that rationale now belongs with `check`; its 0 fallback remains for "null".

Tests should pin these behaviours:
- a processor row whose proc-units value is "null" is accepted;
- a mode attribute with text like "ded" is accepted;
- a numeric field holding something like "abc" makes `updateProc`/`updateMem` throw the new exception, reporting that key and value;
- after such a failure, the previous `m_Proc`/`m_Mem` is left untouched, because the assignment comes after the check.